The generated Java sources in the template engine's ooaofooa instance and value implementation packages use wildcard imports such as io.tellemex.runtime.summit.types.* and ooaofooa.datatypes.*. This hides which types each class depends on and risks ambiguous or shadowed names as those packages grow. Each file should import exactly the types it uses, with no change in behaviour.

EmptyStack currently pulls in whole packages: summit classes, exceptions and types, the ooaofooa instance package, and ooaofooa.datatypes. From its body and the Stack interface it implements, it probably needs ModelInstance, EmptyInstanceException, XtumlException, IWhere, IXtumlType and UniqueId from the runtime, and ComponentInstance, IntercomponentQueueEntrySet, Stack, StackFrame and StackFrameSet from the instance package. From datatypes it needs only RunStateType. I'll list each type explicitly. I'll keep the existing grouping and put a blank line before the ooaofooa.datatypes import so it reads as a separate group. Using one explicit import per type, with no new wildcards, keeps the result predictable and matches what I'm doing in StackImpl, EmptyStackFrame, StackFrameImpl and the other sibling classes.

The risk is missing an import for a type used only deeper in the file, such as in a select method's return type or a where clause. The compiler catches that, so a clean build of the package is the check that matters. Behaviour must stay identical. Existing tests over Stack should pass unchanged, and I don't need a new test. I should also see whether the generator templates emit these imports, so regeneration doesn't bring the wildcards back.